Caching a track from a list opened through an explore card fails when the card's title, text or link contains double quotes. The list should be cached and filed under its real title, quotes included, just as my own quoted playlists already are.

Explore.toString builds its JSON by placing every value between quotes as is, with no escaping. A title such as one with embedded double quotes therefore produces broken JSON. Playlist(String) reads this text back, and it also calls getBoolean("isFollowed") and getString for lastUpdated, editHash and followHash, keys an explore never writes. So parsing probably stops early and the cached list ends up without its title. I'll escape title, text and link with JSONObject.quote, wrapping each in String.valueOf first so a null still turns into the text "null" rather than an empty string. I won't switch the whole method to a JSONObject builder. The id, owner, hash and cover fields are simple values, and keeping the hand-built format keeps the rest of the output the same.

In Playlist(String) I'll make isFollowed optional, defaulting to false, and make the three hashes optString with a null fallback, and I'll document that. The test should open an explore whose title has quotes, cache a track from it, and check that the cached playlist title keeps the quotes.